The game canvas class is hard to read. It has locals that are assigned and never used: two coordinate arrays in the constructor, several temporary string-array holders in the key and page handlers, and a copy of the key code. Booleans are compared against true and false. Some else-if tests can only ever be true. Colours are passed as signed integers whose meaning is hard to see. The name-entry cursor needs a six-line clamp, and the menu loop has an empty nested block. I want this tidied up so the code is easy to follow, with no change to what the player sees or how keys behave.

Today `GameCanvas` does its work correctly, but much of the code does nothing. The constructor builds `tempArray` and `tempArray2`, and nothing reads them. `keyPressed` and `setPage` declare a `tmp` string array and assign `submitText`, `objectiveText`, `scoreText`, `instructionsText` or `aboutText` to it, then only set `menuIndex` and `pageState`. Name entry copies `key` into `i` and then switches on `key`. All of these can go without any effect, because the values are never read.

The conditionals have the same kind of noise. `paint` tests `GameCanvas2.soundOn == true` and then `else if (GameCanvas2.soundOn == false)`. For a boolean, the second test is just the else case, so I make it a plain `else` and drop the `== true`. The same applies to `GameCanvas2.paused == true` in the menu drawing. In the score page, the "getting score ..." branch is guarded by `else if (scoreRequested)`. I turn it into a plain `else` only after checking the condition on the branch before it. That condition has to mean that reaching this point implies `scoreRequested` is true. If it does not, a frame could draw "getting score ..." where it drew nothing before, so that check comes first.

The colour calls are the other readability problem. `setColor(-1)` is 0xFFFFFFFF, and `setColor(int)` uses only the low 24 bits, so this is white. `setColor(-16777216)` is 0xFF000000, whose low 24 bits are zero, so this is black. I write them as `setColor(255, 255, 255)` and `setColor(0, 0, 0)`. This matches the `setColor(6, 65, 89)` call right next to them, and the colour is clear at a glance. Nothing in the pixels changes.

For the name-entry cursor, the code computes `playerName.length() - 1` into `j` and then clamps it to zero with an if/else into `i`. `Math.max(int, int)` does the same in one line and is available on the platform this targets. The comment above it already states the formula with `max`, so the code will now match its own description. In the top-scores page, `k` only caches `topNames.length`. Nothing inside the loop reassigns the array, so reading the length in the loop header gives the same number of rows. In the menu drawing, the loop body sits inside an extra pair of braces that has no condition. Removing those braces and the blank lines around them leaves the row filter on `menuPositions[6]` and `menuPositions[2]` untouched.

I am not rewriting the larger structure, such as the `switch` on `pageState` or the shared `menuItems` array whose label change persists. Those carry real behaviour, and changing them is a different job. The aim here is cleanup that keeps behaviour the same, so every edit has to be one that visibly preserves meaning. The only edit that needs a real check is the `scoreRequested` one. No other file needs to change. `tempArray`, `tempArray2`, `tmp`, `j`, `k` and `i` are all locals, so nothing outside the methods can refer to them.

A test should check rendering and input on each page against how they behave now. The title page should be cleared to white with sound on and with sound off. The name-entry box should be black with the teal outline. The cursor x should be 85 for an empty name and for a one-letter name, and 91 for "ab". The top-scores page should draw one row per entry. The score page should still show "getting score ..." and open the form only once. BACK on name entry should still go to page 74 with `menuIndex` reset to 0.